The course list adapter loads cover images through an image-loading entry point, ImageLoader, and leaves the Glide, view holder base and R resource imports unresolved. Other list adapters are in the same state, so the app does not compile. Course rows should compile again and show covers with the thumbnail placeholder.

In CourseListAdapter the holder's setData loads the cover with ImageLoader.with(context).load(...).asBitmap().placeholder(R.drawable.thumbnail1).into(coverImage). The file probably does not compile: its imports lack Glide, BaseViewHolder from easyrecyclerview and com.chinamobile.qt.R. The other adapters share the problem. Some use ImageLoader, PartyWorkAdapter uses an unclear jj.c(...).a(...) chain, and several override bind instead of setData. I am switching to Glide.with directly because the call chain, with asBitmap, placeholder and into, already matches Glide's API. A thin wrapper would hide that for nothing.

This file already overrides setData, so only the load call and the three imports change. Titles, times and read-state text stay untouched. The other adapters also need their bind overrides renamed to setData, and in RankAdapter BitmapImageTarget/onBitmapReady needs to become BitmapImageViewTarget/setResource. A check should confirm the project builds and that a row with a cover URL shows thumbnail1 until the bitmap arrives.